The OTA package download code, and the other config and provisioning classes, log through a helper whose class and method names are unclear, so it is hard to tell from a call which log level it uses. We want these classes to log through Timber, the project's standard Android logging library, with explicit per-call tags and readable levels. Failure messages should be logged as errors, and debug traces should stay at debug. Readable logging makes field failures, such as downloads that use up their five attempts, easier to diagnose. Download and retry behaviour must not change.

In OtaUpgradeUtils every log call goes through `a_2.a(logTag)` and then a one-letter method. The `d` calls trace progress: entering `startPackageDownload`, the requested URL and the saved URL. The `b` calls always sit in catch blocks or failure branches. Examples are "Unable to Process SharedPreferences", the `startWSNDownload` download failures for SocketException, UnknownHostException and IOException, the retry-count message in `resumePackageDownload`, and the message logged when all five attempts are used up. Nothing in the name `a_2` or in `b` says what level it is. From how it is used, `b` is probably the error level, and `d` is debug.

Every call site already follows the same tag-then-level pattern, so the mapping is mechanical. `a_2.a(tag)` becomes `Timber.tag(tag)`, `d` stays `d`, and `b` becomes `e`. In OemConfigHandler there is also `a(e, "updateConfig: ")`, which takes a throwable on a failed `Integer.parseInt`. That becomes `w(e, ...)`: a parse fallback reads as a warning, not an error. I keep every message string and every `%s` argument exactly as it is, so the log text does not change. I also swap the single import in each file instead of writing a local wrapper, since adding another indirection would recreate the same readability problem.

The calls sit inside the retry logic. `retryCount` is read from prefs, compared against 5, and incremented in `resumePackageDownload`. Then `setDownloadRunning(false)` and `AppUtils.installPackage(...)` run. None of that control flow may move: only the logging statement on each line changes. Two points need a look. First, `Timber.tag` sets a tag for the next log call only. Each call here chains tag and level in one expression, so that is fine. Second, a few calls pass a prebuilt string and no format arguments. These are the `download_not_succesfull` text and the concatenated "Retry count - " message in OtaDownloader. I believe Timber only formats when arguments are present, so a stray `%` in an exception message should not throw, but I want to confirm that.

The same swap is needed in OtaDownloader, OemConfigHandler and ProvisionerXmlWriter, plus any remaining callers of `d.a.a_2`. OemConfigHandler uses the fully qualified `d.a.a_2.a(...)` inline, so it needs a new import rather than a replaced one. Timber also has to be declared as a dependency. At least one Tree must be planted at startup, probably in the Application class. Otherwise these calls go nowhere, which would be worse than today, so I need to check where the app initialises logging. Once no callers are left, the old helper can probably go, but I will search the project before deleting it.

Several error branches here also update state: they clear the running flags or call `installPackage`. So the logging change must not swallow or reorder those calls. Keeping the catch bodies identical apart from the logger is the simplest way to guarantee that.

A test should plant a recording Tree that captures priority, tag and message. It should run `startPackageDownload` down a failure path. The path where `retryCount` is already at or above 5 is easiest. The test should then assert an ERROR entry tagged `logTag` whose text is the `download_not_succesfull` string, and that `installPackage` was still called. A second case should force the preferences read to throw and check for "Unable to Process SharedPreferences" at ERROR. A third should confirm that the opening "startPackageDownload" trace is logged at DEBUG.